When the operator changes its discount while seats are held, agents on the V2 review screen (agent 33783) hit a failure. The cast expects the V1 review fragment. The V2 review should instead show the new fare and complete the booking with the operator's new discount, as V1 does.

Right now the dynamic-discount handler stores the new discount on `request` first. It then casts whatever sits in `R.id.layout_bookinginfo` to `AbsCheckoutReviewFragment`. The existing comment already admits the flaw: if the V2 review occupies the container, the cast throws. The null case is handled separately with `setResult(1021)` and `finish()`, and that part stays as it is. `AbsCheckoutReviewFragmentV2` has no way to take a discount at the moment. So I need to give it a `setDynamicDiscount` that recomputes and shows the payable amount. When a dynamic discount is set, it replaces the summed seat discounts.

In the activity I take the fragment as a plain `Fragment` and branch with `instanceof` on the V2 type, casting to V1 otherwise. I'm not introducing a shared interface. The two review classes appear to descend from different bases, and a type check keeps this small.

The test should run an activity whose `agentID()` returns 33783. It should accept the discount dialog and confirm that the V2 fare text updates to ₹ 960. It should also check that the request carries a dynamic discount of 40, both after the dialog and in the final booked result.